The GravityFragment fade animations on the content view use a helper with unclear single-letter names (c.e.l.t and its a/d/j/g calls). Nobody can tell what the calls do at a glance. They should read as the standard AndroidX view-animation API with unchanged behaviour, matching the other views being cleaned up.

Today GravityFragment fades the content view in two places through t.c(content). One chain sets alpha to 1f over 120 ms and starts. The other sets alpha to 0f over 120 ms, then calls relayoutWithGravity(gravity) when it ends. The calls are a, d, j and g, and their meaning has to be inferred from the surrounding files. Read next to SecureToolbar, WallpaperOverlay and AccountListFragment, they line up with ViewCompat.animate's alpha, setDuration, withEndAction and start. So I'm swapping the import to androidx.core.view.ViewCompat and spelling the chains out. I'm not writing a hand-rolled ObjectAnimator because the other views use the same ViewPropertyAnimatorCompat style.

Edge cases: the durations and alpha targets stay the same. The end action still triggers the relayout, so the gravity change still happens after the fade-out. In the gravity-change path, the "gravity" argument is still written into getArguments() before the animation.

A test should check that content ends at alpha 0 and that relayoutWithGravity runs once the 120 ms fade finishes. It should also check that the first fade brings alpha back to 1. Any other uses of c.e.l.t elsewhere in the project probably still need a look.